HelpOldFind sets its content view through an imported R$layout class and does not use the package's normal generated R class, which is what the project's other code uses. It should use the standard resource references, so that resource access is consistent across the project and can be maintained.

Right now HelpOldFind imports com.caltevan.car.client.R$layout and passes R$layout.activity_car_help_old_find to DataBindingUtil.setContentView in initCreate. The dollar-sign form names a nested class as if it were a top-level type. That is unclear and does not match the regular R.layout access that QuickOrderDetail already uses. I will import com.caltevan.car.client.R and reference R.layout.activity_car_help_old_find. The layout id stays the same, so the inflated view and the binding do not change. readIntentExtras still runs before the listeners are bound, so the heartbeat keeps getting the real orderNo.

The same cleanup has to happen in HelpOldHome, where R$color and R$drawable also appear. It also applies to NetCityDateFragment, and probably to other classes that still import R$ types. A build check is the right test: the class compiles, and the activity opens with activity_car_help_old_find inflated.